Several small reliability problems in SalesHelper need fixing. Resolving a gallery image's file path never works, because the query asks for no columns, and its cursor can stay open if reading fails. Decoding a bitmap from a content URI never closes the stream. The route cache is refreshed once per loop iteration rather than once at the end, and not at all when the loop runs zero times. New-app info is saved when only one of its two keys is present, which then throws. The salesman dialog keeps stale references after it is dismissed. All of these should behave correctly.

Starting with the image path lookup for a non-file URI: `filePathColumn` is an empty array, yet the code later reads `filePathColumn[0]`. Whenever the cursor has rows, that access throws. The exception is caught and logged, so `imgPath` stays empty and the method silently fails. The projection has to name the column that holds the path, `MediaStore.Images.Media.DATA`. I also want the cursor closed no matter what. Today `closeCursor` only runs if nothing before it throws, so I'll put the read inside a try/finally that calls `closeCursor(cursor)`. That helper is probably null-tolerant already, because it is called today on a cursor that may be null. I'll check that before relying on it.

The content-URI branch of the bitmap decode opens an input stream and hands it straight to `BitmapFactory.decodeStream`, and nothing ever closes it. A try-with-resources block around `openInputStream` fixes the leak with no change to behaviour. I need the `InputStream` import. Any IOException from closing the stream should fall to whatever handler already surrounds that block, and I should confirm it does.

In the method that builds `retailerWorkedTimes`, the three `cachedRoutes` setters are called inside the loop body. That assigns the same list three times on every iteration, which is wasteful. Worse, if the loop runs zero times, the cache is never updated at all and keeps whatever list it held before. Moving the calls after the loop makes them run exactly once, including when the list is empty. The comment about the three caches sharing one list instance moves with them. Whether that sharing is acceptable is a separate question, and this change does not touch it.

`saveNewAppInfoFromJson` is entered when either key is non-null, and then calls `json.getString` on both keys. If only one key is present, the call on the missing key throws JSONException, and the caller sees an error where "nothing to save" was the real answer. I'm choosing to require both keys rather than save each key separately. The download URL and the version only make sense together, and storing half a pair could leave preferences inconsistent. The Javadoc needs rewording to say the method returns false unless both keys are present and non-null.

For the salesman dialog, the `salesmanDialog` and `dotViews` fields keep pointing at a dismissed dialog and its views. That holds the Activity context longer than needed, and it may make later code think a dialog is still showing. An `OnDismissListener` that clears both fields solves this. The listener only clears them when `d == salesmanDialog`. Without that guard, a dismiss from an older dialog arriving after a new one was created would wipe out the new one's references. I should look at the other places that read `salesmanDialog` and `dotViews`, to make sure they all handle null.

For tests, I want a content URI with a known DATA value to return that path, and an exception thrown while reading the cursor to still close it. The JSON method should return false without throwing when either key is missing or null, and should save both values when both are present. After the loop runs over an empty input, the route cache should hold the empty list. After the current dialog is dismissed, both fields should be null, and a dismiss from a stale dialog should leave them alone.